The bet info dialog inflater and many similar function-reference helpers (stack-trace printers, compose binders, a card delegate factory) depend on a project-local base class instead of the Kotlin runtime's standard function reference support. They should behave as ordinary Kotlin function references, with consistent name, arity and signature metadata.

Right now BetInfoDialogInflater extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with arity 1, RecyclerLayoutBinding.class as owner, the name "inflate", a JVM signature string and a flags value of 0. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which already carries arity, owner, name, signature and flags and supplies the reflection-facing behaviour. So the simplest fix is to extend FunctionReferenceImpl directly and import it, leaving the constructor arguments and the invoke logic as they are. Keeping a parallel local base would mean maintaining its metadata handling by hand, and it probably differs from the runtime in small ways.

The same swap applies across the other helpers in app.core, including the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder classes and WhoWinCardDelegateFactory. After that, FunctionReferenceBase still needs a look for remaining users before it can be deleted. The signature string names a binding in a different package from RecyclerLayoutBinding, which is unclear, but I am not touching it here. A test should check that INSTANCE reports arity 1 and the name "inflate", and that invoking it still inflates the dialog binding.